HelpActivity and several other screens call the settings-store and activity helpers by method names that no longer match the shared helper classes, so they break the build. The help screen should still pick its page from the stored helpVer and close on confirm.

Right now HelpActivity reads the stored help version with SettingsStore.getString("helpVer", ""). A value above 1.0 selects a downloaded page under the files directory, and a missing or empty value loads the bundled asset page. onConfirm closes the screen through ActivityUtil.finish(this). The same getString3 calls are moving in AccountActivity, LoginActivity, BoxPwdSetActivity, ReceiveFileSocket and WebShareHandler, and AccountActivity also moves to ActivityUtil.finishActivity. So this file should follow that and call the helpers by the names they now expose. I could add alias methods under the old names instead, but that would leave two names for one operation. Keeping every caller on one name is simpler.

I still need to confirm that getString3 returns the default "" for a missing key the way getString did. If it does not, TextUtils.isEmpty no longer steers to the asset page, and the Float.valueOf parse runs on something unexpected. The "3" suffix is unclear, so its behaviour is worth a look. I should also check the rest of this file for other calls under old helper names. A test should cover three cases: with no helpVer stored the asset page loads, with a stored version above 1.0 the downloaded page loads, and confirming the dialog finishes the activity.